The Home share/rate tests and the Home screen tests each carry their own copy of the same scaffolding. Both define the empty Compose rule, the boot step that grants calls and overlay, the activity controller, the teardown that destroys Home so its Compose windows do not outlive the test, and the helper that launches Home and waits for idle. When one copy is fixed or changed, the other can drift. I want a single shared place for this setup, so each Home test class states only what differs for it, such as the word ID its launch intent carries.

HomeShareRateTest currently declares its own createEmptyComposeRule, a prefs accessor, a @Before boot that calls Host.boot, grantCalls and grantOverlay, a lateinit ActivityController, an @After close that pauses, stops and destroys the screen and then idles, and a home() helper. That helper builds HomeActivity with Robolectric, idles Host and waits on Compose. HomeScreenTest has nearly the same block. The only real differences are the default intent (share/rate puts "ID" 5 on it) and a dao accessor that only the screen test uses.

I'm lifting the common pieces into an abstract base, HomeUnderTest, placed next to HomeScreenTest. It holds the Compose rule, protected prefs, a protected lateinit screen, the boot and close hooks, and a protected home(intent) whose default is an open homeIntent property. I prefer an overridable property to keeping the default argument in each subclass. With the property, the share/rate test only needs to override homeIntent with super.homeIntent.putExtra("ID", 5), and any call to home() with no argument picks that up. Callers that pass their own intent still bypass the default. The @RunWith and @GraphicsMode annotations stay on the concrete classes. The dao accessor stays in HomeScreenTest because only it needs one. The close comment should mention dialogs as well, since the share/rate tests open them.

One thing to keep in mind is that close() touches screen unconditionally. Every test in both classes still has to call home(), or lateinit will throw in teardown. This matches the current behaviour, so nothing changes there. The share/rate test also drops the imports it no longer uses. The tests themselves should keep passing unchanged. In particular they should keep seeing Home launched with ID 5 and its dialogs closed after each test.